On the invite screen, clearing the search box empties the user list, but a search still in flight keeps running and can refill the list with stale results afterward. Also, when the screen opens without a topic id, it should close without going on to set up the rest of the screen.

Today searchUsers cancels the previous searchTask only in the branch that starts a new query. When the text becomes empty, it calls resultAdapter.setUsers(null) but leaves the old request running. If that request finishes later, it probably pushes its users into the adapter, so the list comes back although the box is empty. The fix is to call cancelRequests on searchTask before checking for empty text, so both paths stop the old search. A null check is still needed, because the first call can happen before any task exists. A test should type a query, clear the box before the result arrives, and check that the list stays empty.

In the setup code, an empty topicId calls finish() but then falls through into the InviteHelper setup, which needs a topic id. finish() does not return from the method, so I add a return right after it. A test should open the screen without a topic id and check that it closes without touching InviteHelper.